When the list shows its ad row, one document goes missing: the file that belongs where the ad sits never appears. Every file should get its own row, with the ad added alongside them rather than in place of one. Otherwise users cannot see or open that document.

Today getItemCount returns mListDocument.size(), even when an ad row is shown. onBindViewHolder binds the ad at position AD and binds every other position to the document at that same index. So the ad takes over the row of document index AD, and that file is never bound. The row count also has no room for the extra ad row.

The adapter already uses getItemViewType(position) == AD to find the ad row, so I use getItemViewType(AD) == AD in both places to tell whether the ad row is present. When it is true, the count grows by one, and positions past AD bind to position - 1. Positions before AD, and lists with no ad, keep their current indices. I still need to look at getItemViewType to make sure calling it with AD does not depend on getItemCount, which could recurse. I also need to check how it behaves when the list is shorter than AD, where position - 1 must stay in range. Click and menu handling inside ItemHolder should pick up the shifted index too, since they receive it as an argument. A test should check that, with the ad shown, every file appears exactly once, and that tapping the row right after the ad opens the document at index AD.